The multi-SIM event stat class still depends on the concrete SDK event type and its `events` property. The SDK now exposes multi-SIM events through a subscription event source with a `getEvents()` accessor. The stats layer has to build its per-SIM event stats from that source so it keeps compiling and working against the reworked SDK.

Today `MultiSimEventStatImpl` takes a `SdkEvent` and lazily maps `sdkEvent.events` through `toSimEventStat`. It caches the result in `eventsLazy`, so the list reflects the events present when it is first read. The SDK is reworking multi-SIM events into an event source accessed through `getEvents()`. The pager adapter moves in the same direction: it reads `it.snapshot` instead of `it.subscription`, null-checks `getLatestEvent()`, and casts entries to `ConnectionDelegates` before handing them on. I'll change the constructor to accept `SubscriptionEventSource` and map `getEvents()`. Rather than rewriting `toSimEventStat` for the new element type, I'll cast each element to `ConnectionDelegates`, mirroring the adapter.

The risk is that the cast is only checked at runtime. An element that isn't a `ConnectionDelegates` would throw at first access of the lazy list. A test should build the stat from a source whose events are `ConnectionDelegates` and check one `SimEventStat` per event. It should also confirm the lazy snapshot doesn't change after the source does. Callers that construct this class probably need updating too.